The generated FindAnnotations call wrappers for the rendering layers (PerformanceOverlayLayer, PictureLayer, TransformLayer and others) hand findAnnotations a params object whose generic type is not tied to the wrapper's own type parameter S. The params object should carry the caller's annotation type, so the call is type-checked properly and does not lean on raw or loosely inferred types.

Right now each `call` builds its params with a bare `...FindAnnotationsParams.instance().onlyFirst(_onlyFirst)`. Because `onlyFirst` is chained straight onto `instance()`, Java infers the type arguments of `instance()` without any target type. They probably fall back to Object or their bound instead of the wrapper's S. The result is then probably an unchecked conversion, or a mismatch with what `findAnnotations` expects alongside `_result`, which should be typed by S too. Splitting the expression or adding a cast would also work, but an explicit type witness, `<S>instance()`, is the smallest fix. It says exactly which type is meant.

The same pattern appears in every layer wrapper, so I fix them all together. The odd one is AnnotatedRegionLayer: its params take two type parameters, so its witness is `<T, S>`, and I need to check what order the params class declares them in. Behaviour does not change, and unset fields still go through as null. A test should check that the wrappers compile without unchecked warnings and still pass `onlyFirst` through.